Analytics event code across the app builds its Firebase event Bundle by calling `g1_2.d`, a name that says nothing about what it does. `BundleHelper` already exists with readable names, but it only wraps `g1_2`. Callers should use `BundleHelper` directly, and the helper should stand on its own, so the logging code is readable.

In the detail-list click handler, the code logs "detail_list_view_on_item_click" through `AnalyticsLogger`. It then gets a bundle from `g1_2.d(analyticsModule)` and copies `params` into it, so Firebase receives the same news title. `BundleHelper.createBundle` and `from` currently just extend `g1_2` and call `d`. That leaves the unclear name as the real entry point. I want `BundleHelper` to be the only builder: drop the `g1_2` inheritance and have `createBundle` return a new, empty `Bundle`. I will also have `from` delegate to `createBundle` rather than keep two copies.

This only preserves behaviour if `g1_2.d` puts nothing into the bundle. That still needs a look before I change the helper. If it does add anything, an empty bundle would silently drop those parameters from every event. The same import and call swap is needed in every caller: the related-news handler, the BMI fragments, the alarm service, the ads `AnalyticsLogger`, language change, delete-alarm, export and `AnalyticsTracker.logEvent`. Any other users of `g1_2` need checking too. A test should confirm that the bundle starts empty and that, for this handler, it ends up holding exactly the entries in `params`.